The SR analysis graph report page needs to serve a single PNG for a chosen category, with the bar chart and the pie chart placed side by side. Today the bean only builds the charts, so nothing streams them to the page's image tags. The trend chart page has the same gap. This leaves those reports without their graphs.

SRGraphBean already builds the charts. getSRAnalysisGraphReport takes the selected groupz as Apartment objects plus a category and a flag, and returns a JFreeChart array whose first element is the bar chart and second is the pie. Nothing turns that array into bytes that the SRAnalysisGraphReport page can write for the tags that getImageTag emits. I'm adding a method that takes the category and an OutputStream. It copies getSelectedGroupzList into a new ArrayList, calls getSRAnalysisGraphReport with false, and renders the bar at 380x240 and the pie at 190x190.

For combining them I'm using SQLResultsToChart, not hand-rolled Graphics2D code. I construct it with 190 and 2 and add both images to its buffered image list, and flushCharts writes the composite to the stream. The exact meaning of those two constructor arguments still needs a look. The method assumes the array always has two elements and that neither is null, which I should confirm, because the trend variant guards against a null chart. A test should check that a valid PNG is written for a category with data.